The Parceler read and write helpers for ChildrenModel.ChildrenAge, and for the other models in the room and guest flow, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading these helpers can tell what each call does. It is also unclear whether the code lines up with the IdentityCollection API the project actually uses. These helpers should use the collection's descriptive method names, so that the serialization logic can be read and checked and keeps building against that API. Parcel behaviour must not change.

Today ChildrenAge's read pulls an identity int and asks identityMap.a(identity) whether it is already known. If so, it uses d to check whether the slot is only reserved, which means an instance loop, and throws ParcelerRuntimeException. Otherwise it returns b(identity). For a new object it gets a key from g, stores the fresh object with f(key, obj), reads title and age, and stores it again under the identity with f. Write asks c(obj) for an existing key and writes it when that key is not -1. Otherwise it writes the value of e(obj) followed by the fields.

The meaning of each letter follows from how it is used: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. I am mapping them one to one onto those names. I am not restructuring anything, because the control flow, the -1 sentinel, the loop exception text and the field order are the wire format and must stay exactly as they are. The two put overloads stay distinct by parameter count, so f and e both become put without ambiguity. The same substitution applies in ChildrenModel, AdultModel, HotelAmenityModel and RoomGuestModel. Any other generated helper that still uses the letters needs a look too. I also need to confirm that the IdentityCollection version on the classpath really exposes these names.

A test should round-trip a RoomGuestModel whose childAgeList holds the same ChildrenAge instance twice. After reading it back, both entries should be the same object, and title and age should match. A second check should confirm that a null childCountStr still comes back as null.